The lottery screen's code is hard to read because of misspelled or meaningless field names. The screen-width field is spelled "scren", and the spinning wheel view is held in a field called "claert" that says nothing about what it is. Anyone reading the click handler or the shake-to-spin sensor code has to go back to onCreate to work out what "claert" refers to. The fields should get clear, correctly spelled names. The screen must behave exactly as it does now, whether the wheel is started and stopped by the buttons or by shaking. This is part of a wider readability cleanup across several activities.

At the moment LotteryActivity keeps the display width in screnWidth and the Circleview instance in claert. onCreate reads the width from the default display and builds the Circleview with that width. It then adds the view to the FrameLayout with match-parent width and a height of 300dp. After that, claert is used in three places. The begin_btn branch picks random.nextInt(49), shows place%7, sets the stop place and starts rotation. The end_btn branch stops it. The sensor path does the same start sequence and then uses a Timer to stop it after 5000 ms and re-register the listener.

Nothing is broken here. The issue is that the names hide what the fields are, so I'm renaming screnWidth to screenWidth and claert to circleView. I'm leaving the Circleview class name and its setStopRoter method as they are. Renaming those would reach into the view class and any other callers, and this pass only touches local identifiers in the activity. Both fields are package-private, so before renaming I still need to check that nothing else in the package refers to them directly. If something does, it has to change at the same time or the build breaks.

Every reference needs the new name, and that includes the one inside the anonymous TimerTask in the sensor callback, which is easy to miss. That task runs on the Timer's thread and calls setStopRoter from there. The rename leaves this behaviour exactly as it is. I won't touch the random range, the modulo 7, the 5000 ms delay or the layout parameters. There is no logic to test, so compiling cleanly is the main check. A quick manual run should confirm that the buttons and the shake both still start the wheel, show the expected digit, and stop it.